When a portrait photo is opened in the square editor, it is decoded too small. Its longer side, the height, is capped at the asked size, so the width ends up under it and fine detail is lost. A portrait photo should load at the asked width, and landscape photos must still open whole.

AsyncBitmapLoader decodes on a worker thread through BitmapScaler.loadScaled. That call picks inSampleSize from the larger of the bounds' width and height against maxSize. For a tall image, the height then drives the sampling. A photo whose width already fits can still be halved, and thin one-pixel rows blur together in the saved square output. The editor really cares about width, since the output is sized by width. So the loader should bound only the width.

I'd rather not change loadScaled itself, because other callers probably rely on the longer-side rule. Instead I'll add a width-based variant to BitmapScaler that shares one private load routine with a flag, and have the loader call it. The class comment needs updating to match. One edge case: a maxSize of 0 or less still means full size. The test should open a 400×600 portrait and a 600×400 landscape from the album. It should check that both decode at full dimensions and that the saved portrait keeps alternating black and white rows. That check needs the picker test's shownCells helper to be public.